The detection test that drives a seizure-like and then a quiet EEG through the app switches alert settings halfway through a session: it starts with vibration on, then turns vibration off and sound on before the background phase. That does not match how a user sets things up, and it leaves gaps. The beeps at seizure start and at seizure end in the foreground are never checked, and vibration staying off by default is never checked. The test should set alerting once, before sign-in, and then pin down the beeps, the torch and the absence of vibration across the whole start, end and restart cycle.

Right now `seizureLikeEegStartsASeizureAndQuietEegEndsIt_alertingAsSet` commits `VIBRATE` true and a `LIGHT_DURATION` of "1" up front. In the foreground it expects a 500 ms vibration and an empty `ShadowToneGenerator` tone list. Later it commits `VIBRATE` false and `SOUND` true, pauses and stops the activity, and only then expects four played tones. Changing preferences mid-run is fragile. The alerting code may well read these settings at sign-in, or cache them, and I haven't checked which. The test only passes as long as that stays loose. It also leaves the seizure-end alert in the foreground unchecked.

I want to configure alerting once, before sign-in. I'll set `SOUND` true and `LIGHT_DURATION` "1". I'll leave the torch and vibration at what I take to be their defaults, torch on and vibration off, and say so in a comment so the reader knows why those keys are absent. With that, the foreground seizure start should show the torch lit and the flashlight icon visible. It should also play four tones, which matches the four the old test already expected for a seizure start with sound on. The vibrator should report 0 milliseconds, so a default accidentally flipping to vibrate shows up.

Tones play asynchronously, so I'll wait on the count reaching 4 rather than asserting it at once. After the quiet signal ends the seizure, I wait for the duration text as before and then for the count to reach 6. That pins down two end-of-seizure tones in addition to the torch going off. The background phase then needs no settings change; the comment just reads "with the app in the background". The second seizure start should add another four tones, so the final wait becomes a cumulative 10 instead of 4, since the tone list is not reset between phases.

The remaining checks stay as they are: the start button hidden, no notification while in the foreground, a notification with an immutable content intent in the background, and the torch on again. Counting with `waitFor` on exact sizes means an extra or missing beep in any phase shows up as a timeout at that phase. That points more clearly to where alerting went wrong than a single check at the end.